StateSetterLambda depends on app.albetro.ui4.GateScreens only to flip a boolean state flag in two of its cases. That cross-package dependency on a UI file's helper is fragile and may stop resolving as that file changes. The chat UI lambda should set its flag itself and keep the same true/false behaviour.

Right now StateSetterLambda imports app.albetro.ui4.GateScreens just for cases 24 and 25. Those call GateScreens.setBooleanState with true and false on stateFlag. Every other case I can see, such as 26, already calls this.stateFlag.setValue(Boolean.TRUE) directly. The other Kotlin file in that package is getting an explicit @file:JvmName("InboxUiKt"). Referring to a Kotlin file's top-level helper from Java like this ties us to whatever facade class name the compiler produces. A rename or JvmName change there can break this class, which probably matters because I can't be sure where setBooleanState ends up.

I could keep the helper and fix the import. But inlining matches the other cases and drops the dependency entirely. So case 24 sets Boolean.TRUE, case 25 sets Boolean.FALSE, and the GateScreens import goes away. The inline version is only equivalent if setBooleanState does nothing beyond setting the value, so I still need to check its body. A test should invoke kinds 24 and 25 and assert that stateFlag ends up true and false.